When a demo is opened from the banner on the 剪同款 main page, the full-screen video page leaves out the demo's author and counts. The 更多示例 list already shows authors. The banner's demo page should also show the author's name and avatar and the collect, share, comment and like counts, so the two entry points match.

The banner's click handler, JtkItemClickListener, opens FullVideoFragment through ContainerActivity. It passes only the title, the item itself and hide_copy. FullVideoFragment probably shows the author row and counts only when it is told to, so the banner's page comes up without them. I plan to fill in the same arguments the page already reads elsewhere: user_doing, user_name and user_icon from the entity's user info, and doing_collect, doing_share, doing_comment and doing_like from its counts. Reusing those keys avoids adding a new path inside the fragment. I still need to check that FullVideoFragment reads exactly these keys. I also need to check what happens if getUserInfo() can be null.

In SameStyleJobTest, demoOfTheListBecomesSameStyleTask should begin with a banner check before the existing 更多示例 part. After logging in and waiting for the banner to settle, it clicks the 海边日落 entry and opens the next container. It then asserts that the page shows @小林 and the numbers 128, 52, 16 and 9. The test's doc comment should mention the banner too.